The onboarding steps and several dialogs attach click handlers through a scattered mix of helpers from different packages: util, ext, utils and extensions. They have differing names such as clickWithInterval, clickWithTrigger, setThrottleClick, click and onViewClick. These should be consolidated into one shared throttled-click helper so that double-tap protection behaves the same everywhere and new code has one obvious choice.

In AgeFragment the Next button uses clickWithInterval from a util package, with minInterval = minStepInterval. The comment says clicks closer together than minStepInterval are dropped, so a double tap cannot advance the step twice. The sibling fragments and dialogs reach for ext.clickWithTrigger, extensions.setThrottleClick, ext.click or utils.onViewClick, and ColorUtil is imported from several packages too. I'm consolidating on extensions.throttleClick and extensions.ColorUtil. AgeFragment only needs its imports swapped and the call renamed. The minInterval argument stays as it is, so the drop-within-interval behaviour the comment describes must carry over unchanged.

This is a cross-cutting move. The other onboarding steps, PraiseLotteryDialog and AccountBindDialog migrate at the same time, and dpToPx becomes a Resources extension there. Whether the old util and ext helpers can be deleted depends on remaining callers, which I still need to check. A test should pin down that two taps inside minStepInterval run the handler once, and a tap after the interval runs it again.